Several dispatcher and mapper classes still call collection, map and stream operations through the `j$.util` compatibility helpers: `Collection$_EL.stream(...)`, `Map$_EL.forEach(...)`, and the `j$` versions of `BiConsumer`, `Function`, `Collectors` and `Stream`. This makes the code hard to read and ties it to a shim library that the rest of the codebase is moving away from. The goal is for these classes to use the standard `java.util` streams and functional interfaces directly. The behaviour of every lambda case must stay exactly as it is, including sorting, grouping and the `findFirst` results.

Today `LambdaDispatcher` imports `j$.util.Collection$_EL`, `Map$_EL`, `j$.util.function.BiConsumer` and `j$.util.stream.Collectors`. Each stream pipeline starts with a static wrapper call such as `Collection$_EL.stream(ppks)`, and a map is copied with `Map$_EL.forEach(added, ...)`. Functionally these are plain stream and forEach calls. They are written inside out, though, which makes the long nested expressions in the course-category and explore cases very hard to follow. The need is readability and getting rid of the compatibility layer, not a bug fix.

I plan to swap the imports for `java.util.function.BiConsumer` and `java.util.stream.Collectors`, and rewrite each `Collection$_EL.stream(x)` as `x.stream()`. `Map$_EL.forEach(added, ...)` becomes `added.forEach(...)`, with the `BiConsumer<String, Object>` cast on `properties1::put` kept. Simple cases such as the `ItemFilter`/`ModelConverter` and `LessonFilter`/`LessonFunctions` lookups become linear chains. I am not pulling the nested pipelines apart into local variables, although that is the obvious cleanup the code invites. Keeping the existing casts and nesting, and only moving `.stream()` to the end of each inner collected result, keeps the evaluation order and intermediate types identical. That makes the change easy to check against the old version.

The tricky part is the nesting. In the category case, the pipeline works in steps. Studies are sorted by `RankComparator(8)`. They are grouped with `ListMapper` into the map supplied by `CollectionSupplier(0)`. Then comes that map's `entrySet()`, sorted by `RankComparator(9)` and mapped through `CourseCategoryMapper`. The result is collected to a list, flat-mapped via `ItemExtractor(20)`, and collected again. Each inner result currently sits inside a `Collection$_EL.stream(...)` call. After the rewrite, the `.stream()` must attach to the closing parenthesis of the cast expression: `((List) (...)).stream()` and `((Map) ...).entrySet()).stream()`. Otherwise it would bind to the wrong subexpression, or the raw `Object` would not compile. The explore case has two groupings, a mapping and a flattening, so I count parentheses carefully there. The two groupings are by `ItemExtractor(25)` with `.values()`, and by `ExploreResultMapper` with `.entrySet()`. The mapping is `ItemExtractor(26)` and the flattening is `(27)`. The `Flowable.just(...)` wrapper and the trailing `.map(new MappingFunction(3))` stay unchanged.

Raw types need care. The lists and maps here are raw, so `.stream()` returns a raw `Stream`. `Collectors.toList()` then produces `Object`, which is why the casts to `List` and `Map` have to stay in place.

The helper classes passed into these pipelines also implement the `j$` functional interfaces, so they have to move to `java.util.function` at the same time. Otherwise the standard `Stream.map` and `filter` will not accept them. `ItemMapper` and `ItemExtractor` already switch their imports and inner stream calls. `RecordMapper` and `ValueMapper` change in the same way. I still need to check `ItemFilter`, `ModelConverter`, `RankComparator`, `ListMapper`, `CollectionSupplier`, `SortComparator`, `ExploreResultMapper` and the others. `j$.util.Optional` versus `java.util.Optional` also needs a look wherever `findFirst()` results flow into other code. The minimum Android API level must support `java.util.stream`, or desugaring must still supply it. That needs confirming in the build setup.

For tests, I want to pin down the observable results. The first matching pk returned in the two `nextPk` cases must be the same. The tracking properties must contain every entry of `added`. The category and explore cases must produce the same order and contents for a fixture with multiple groups and ties in rank. Checking `ItemExtractor` kinds 3, 7, 18, 20 and 27 as plain list or set streams would also be worthwhile.